Several view binding classes, including MainActivityBinding, have very long single-line statements: findChildViewById assignments and constructor calls that run well past the usual line width. They are hard to read and review side by side. These lines should be wrapped to a reasonable width with no change in behaviour.

In MainActivityBinding's bind logic, the containerFragment and shimmer lookups each sit on one long line. So does the final return that builds MainActivityBinding from rootView, navIcon, fragmentContainer, actionIcon, appBarContent, toolbar, titleText, containerFragment and shimmer. The same pattern appears in the other binding classes, so I am wrapping across all of them rather than fixing one file. I only break lines, moving the call onto a continuation line after the assignment or splitting the argument list. I leave the null checks and their NullPointerException messages alone. That keeps the work purely cosmetic and easy to confirm.

The one real risk is the constructor call. As the existing comment warns, navIcon and actionIcon share a type, so if I swap them while re-flowing the arguments it still compiles but wires the wrong icon. I have to keep the argument order exactly as it is. A test should inflate the layout and check that navIcon, actionIcon and the other fields each resolve to the view with the expected ID. That pins down that wrapping changed nothing at runtime.